When a user picks a new topic in the widget editor, the preview does not refresh. It keeps showing a word from the previous topic. After choosing a topic, the preview should show the first word of the newly selected topic, so the user sees what the widget will display.

Right now the callback in WidgetTopicsFragment updates the title text, then calls listener.onChangedTopic(), and only after that assigns widgetData.topic and widgetData.listWord. Any listener reading widgetData at that point still sees the old topic and words. That has not mattered so far because the listener in EditWidgetFragment is empty. I want that listener to call injectData on the first word of the activity's widgetData.listWord, and with the current order it would inject a stale word.

The fix is to notify the listener after the two assignments and to update the comment to match. I could pass topicData to the listener instead, but the interface takes no argument, and the listener probably reads the activity's widgetData, which is likely the same object. That still needs a check. Because of the `!!` and first(), an empty or null listWord would throw. A test should select a topic and assert that the preview word equals the new topic's first word.